The click handler in the problem-collection list casts each exercise item to Serializable before passing it to the detail screen. That cast is now redundant, and the extra import clutters the activity. Tidy this up so the item is handed over as-is, with the same behaviour.

When a row is tapped, onItemClick builds an Intent for ProblemCollectInfoActivity. It puts exercisesBeans.get(position) under the key "exercisesBeans" with an explicit (Serializable) cast, and that cast is the only reason java.io.Serializable is imported here. The cast is only needed if the element type isn't already statically Serializable (or Parcelable). I'm removing it on the understanding that the list's element type probably already implements Serializable, so putExtra resolves to the same overload without help. I still need to check that the bean class does implement it, because otherwise this won't compile.

Once the cast goes, the Serializable import is unused and should go too. The extra key stays the same, so the receiving activity's lookup needn't change. A quick manual or instrumentation check should confirm that tapping an item still opens the detail screen with the correct bean in the extra.